In the yearly stats view, the circle that highlights the current month's x-axis label sits at the wrong height for every month except the first. The data line also does not start a fresh segment at its first point. The circle should be centred on the current month's label whatever the month. The line should begin cleanly at the first data point, so the chart looks correct all year.

In the x-axis drawing loop, `offset` does two jobs. It starts as a vertical offset worked out from `lineY`, `dayTextBounds` and `xValuesTopMargin`, and `cy` adds it. But inside the same iteration it is then set to `lengthOf(label) / 2f`, which sizes the circle radius. So from the second label on, `cy` uses the previous label's half-length instead of the vertical offset. The highlight is placed correctly only when the current month is January. I'll hold the vertical value in its own `val vertOffset`, use it for `cy`, and keep `offset` for the radius. I won't fold everything into one expression, so the radius logic stays as it is.

In the path-building loop, `flag` marks that the next point should start a new segment. Its comment says it becomes true only after a value below the minimum. It starts out false, so the first point is handled as if it continues an existing segment. That probably joins it to wherever the path currently starts. Setting it to true at the start makes the first point open a segment, the same way a point after a gap does. A test or visual check should highlight mid-year months and confirm the circle's centre Y stays fixed. It should also confirm the path begins at the first plotted value, including when that first value is below the minimum.